The field in AtlasVpnService that caches uid-to-package-name lookups is named `uidPageNameMap`, which reads like a typo and misleads anyone working on the package lookup code. Rename it so the name says it maps uids to package names. Behaviour must stay exactly the same.

The service keeps a LinkedHashMap from uid to the first package name that PackageManager reports for it. Entries are never evicted, empty strings are cached for uids without a package, and a uid of -1 returns an empty string without being stored. The map is called `uidPageNameMap`, which is almost certainly a slip for "package". The Javadoc above it and the lookup method both talk about package names, so the field name is the only thing that disagrees. That costs readers a moment and makes the field harder to find when searching for "package".

The fix is a pure rename to `uidPackageNameMap` at the declaration and at its uses: the containsKey check, the put after the PackageManager lookup, and the get that builds the result. The caching logic, the -1 early return and the null handling stay as they are. The field is private, so nothing outside the class can reference it. No new test is needed beyond the existing build and any lookup tests continuing to pass unchanged.